When the platform keeps its data in a relational database, the login log monitor ignores its filters. Asking the login log list for one user's logins, for example with userId=rdbuser, returns every login, the administrator's included. The listing should honour the same filters it already honours when data lives in MongoDB: a field equal to a value, and date ranges. Only the matching rows should be counted and paged, and the values should be passed to the database as bound parameters.

Right now OrgUserLoginHistoryDaoImpl.listByPage takes a Bson filters argument and never reads it. It calls RdbPageUtil.listByPage with only "*" and "order by loginTime desc", so the page always covers the whole P_UserLoginHistory table. That is why a userId filter has no effect on the SQL path. RdbPageUtil already has an overload that takes a defaultSqlWhere string. I'm extending it with trailing varargs queryParams and passing those to pageParams.setQueryParams, so I can bind values and never splice them into the SQL. How the paging SQL uses those params further down still needs a look.

I could write a general Bson-to-SQL translator, but the login log service probably builds only a few shapes: plain equality, a field with $gte/$lte, and $and wrapping those. I'll render the Bson to a BsonDocument with MongoClient's default codec registry and walk it recursively. $and recurses into each element. A document value emits one condition per operator: $gte becomes >=?, and anything else becomes <=?. Any other value becomes =?. Conditions are joined with " and ". Field names go into the SQL as they are, so they need to match the column names. Values are read with asString, so a non-string value will throw. That's acceptable only if the service sends strings, and it's worth checking. A null filters argument leaves the where clause empty.

For the test, the MariaDB scenario in PlatformDataLocationTest already logs in as rdbuser and then as admin. Listing /rest/core/monitor/loginlog/list?userId=rdbuser should give a total of exactly 1. That proves the admin login is excluded. The test also sets the ConnUtil.listDocsByPage.mysql template so that the where clause and the paging work on MariaDB.